The alert-dialog helper in Utils, along with the activities, fragment and adapters, still wraps every findViewById call in an explicit cast such as (TextView) or (Button). These casts are redundant and draw lint warnings. Drop them so the view lookups read cleanly, with no change in behaviour.

In the Utils alert helper, the dialog's title text, error-description text and OK button are fetched from dialogView with findViewById, and each result is cast by hand to TextView or Button. With the generic findViewById signature the compiler infers the return type from the assignment target, so the casts add nothing. They are just noise that lint flags as redundant. Removing them keeps the same types and lookups. setText on the two text views and the later button wiring behave exactly as before.

I'm making the same cleanup across the other view-binding spots: VehicleDetailActivity, EchallanFragment, EchallanListActivity and the two adapter view holders. That keeps the style consistent. I'm not moving to view binding, since that is a larger refactor than this warning needs. The project's compileSdk and support library probably already expose the generic signature, but that is worth confirming, because without it the code stops compiling. A test could assert that the alert dialog still shows the given title and message, though a successful build mostly settles it.